The course curriculum tab still styles itself through a placeholder theme object imported from the `unnamed` package. Every other screen is moving to the project's real design-system theme, and the spacing helpers are now used in a receiver form on the integer instead of being called as functions. This screen should use the same theme and spacing conventions as the rest of the project. That keeps the curriculum cards consistent and lets it build once the placeholder goes away. The layout, text, colours and gaps the user sees must not change.

Right now the curriculum tab takes its colours and typography from `AppTheme`, imported from `unnamed`. The card border uses `colors.border.neutral.secondary`. The lesson label uses `typography.text.label_03_reg` with `colors.text.label`, and the title uses `heading_02_h4` with `colors.text.bodyText`. The divider takes `colors.divider.primary`, and the content summary uses the label style again. Spacing between these pieces comes from `verticalSpace(n)` and `horizontalSpace(n)` called as plain functions. `CurriculumTabView` puts 24 above the list and 16 after each card. It then adds another 16, so the last section ends with 32 below it.

The problem is that `unnamed` is not a real home for the theme. Sibling screens are switching to `com.cydevo.syllabus.CydevoTheme`, and this file would be left on an import that is going away. I'll swap the import and rename every `AppTheme.` access to `CydevoTheme.`. The path after the theme object stays exactly the same: `colors.text.label`, `typography.text.heading_02_h4`, `colors.divider.primary`, and so on. The design tokens should resolve to the same values; I still need to confirm that `CydevoTheme` exposes those exact paths. I'm not remapping tokens or restyling anything, because the goal is parity, not a redesign.

The spacing helpers need care. I'm changing the calls to `8.verticalSpace()`, `4.horizontalSpace()`, `24.verticalSpace()` and `16.verticalSpace()`, matching the other screens. The numbers must stay identical so the accumulated 32 at the bottom and the per-card 16 gaps are kept. I still need to check that `com.cydevo.user_interface.theme.horizontalSpace`/`verticalSpace` resolve to the extension form on `Int`. If only the function form exists there, the imports need a look. The null fallbacks for `title` and `contentSummary` stay as they are, and so does the `index + 1` labelling.

A test, or a screenshot comparison, should check three things. It should confirm the lesson label reads from 1. It should confirm null title and summary render as blank lines without crashing. It should also confirm the card's spacing and colours match what the tab shows now. The main point to pin down is the 24 top gap and the 32 below the last card.